The tap-handling code in TouchHandler is hard to follow. Local variables in the double-tap check and the overlay tap dispatch have meaningless names like d, d1, l, condition2, o, method2 and geolongitudePoint. The constructor also carries redundant float casts on the slop values. Anyone who touches gesture handling has to decode these names before they can reason about the slop and timeout checks or the deferred onTap calls. I want descriptive names and no casting noise, with behaviour exactly as it is now: same thresholds, same timing, same overlay order.

In onTouchEvent, when a tap is pending, the handler computes the absolute x and y distance from downPoint and the time since downTime. It counts the second tap as a double tap only if both distances are strictly below doubleTapSlop and the elapsed time is strictly below doubleTapTimeout. A double tap clears tapPending and passes a one-step zoom delta. Otherwise the handler records a new downPoint and downTime and converts the screen position to a GeoPoint. It then walks mapView.overlays from last to first and looks up a public onTap(GeoPoint, HostView) by reflection on each overlay. For each overlay that has one, it schedules a TapInvokeTask on a single tapTimer at doubleTapTimeout + 10 ms. The logic works, but the names hide it. d and d1 are the horizontal and vertical offsets, l is elapsed time, and condition2 is whether this is a double tap. o is the overlay, method2 is its onTap method, and geolongitudePoint is simply the tapped point.

I plan to rename these to dx, dy, elapsed, isDoubleTap, overlay, onTap and tapPoint. All of them are locals, so nothing outside the method sees them. The existing comments already speak in these terms, so the code will match its own commentary. I am deliberately not reshaping the if/else that assigns isDoubleTap into a single boolean expression. That would be tidier, but a pure rename is easier to verify, and I want this change to carry no risk of altering the comparisons. The strict less-than checks, the order of the conditions, the reverse overlay loop and the +10 delay all stay as they are.

In the constructor, getScaledTouchSlop and getScaledDoubleTapSlop return ints, and the fields are floats. The assignment widens implicitly, so the explicit (float) casts add nothing and I can drop them. The values the fields hold do not change. doubleTapTimeout is already assigned without a cast.

One naming point needs care. The local onTap shares its name with the reflected method name string "onTap". That is harmless, because the string literal stays untouched and the local only holds the Method handle. I also need to make sure no lambda or inner class captures the old names. TapInvokeTask receives everything through constructor arguments, so only the argument expressions change. No other file references these locals, and the fields keep their names.

Since behaviour must not change, tests should pin down what already holds. Two taps within the slop on both axes and within the timeout should produce one zoom and no onTap call. Taps whose separation equals doubleTapSlop exactly, or whose gap equals the timeout, should not count as a double tap. A single tap should invoke each overlay's onTap once, after the timeout plus the margin, in reverse overlay order. An overlay without onTap should be skipped silently.